The report-issue screen calls an unreadable `s()` on the NavController in three places: the toolbar's up button, after the report is submitted, and the system back callback. These call sites should use the readable navigation API so that anyone can see the screen navigates up and maintain it.

In ReportIssueFragment, three places call `findNavController().s()`: the toolbar navigation click listener, the submit path that says it wants to leave both the report screen and the feedback screen, and the OnBackPressedCallback tied to viewLifecycleOwner. The name `s` says nothing about what the call does. From the submit comment and from the up/back context, it is clearly meant to pop one destination, which is what `navigateUp()` does. The same cleanup is going on elsewhere, for example in ProductFragment's back callback, so I'm matching that and using `navigateUp()` everywhere here.

I'm not switching to `popBackStack()`. `navigateUp` fits the toolbar up button and keeps all three sites the same. The submit path calls it twice in a row, so I still keep both calls. This probably needs a look if the feedback screen is ever the start destination. A test should check that submitting pops two destinations and that up and back each pop one.